The square infinite-level generator in LevelController only receives a bare boolean array from getRandomPinnedGrid, which carries no information about which pinned layout was chosen. I want that result to describe the layout as a named, richer value so it can be identified and extended. The j$.util.Objects import should also become the standard java.util.Objects.

Right now, when LevelController builds a random square level, it picks a width and height from InfiniteSquareLevelsUtils, gets a boolean[] from getRandomPinnedGrid, and passes it to getPinnedCells to get the boolean[][] pinnedGrid. The flat array says which cells are pinned but not which layout produced them, so nothing downstream can report or reason about the pattern. I am introducing a GenSquareGrid enum in the enums package, alongside GenLevelSize and GenDailyLevelOrientation. getRandomPinnedGrid returns it, and getPinnedCells accepts it. I am not wrapping the array in a new class or adding a parallel return value. The enum can still carry the pattern data, and it keeps the call site almost unchanged.

The local variable type here changes. Both signatures in InfiniteSquareLevelsUtils need updating, along with any other callers, which I still need to look for. I also replace j$.util.Objects with java.util.Objects, because the j$ form is unclear and the standard class covers what this file uses, probably only equals or hash helpers. A test should check that getPinnedCells, given each GenSquareGrid value, produces the same pinned cells as the old array did for every width and height allowed by each GenLevelSize. That includes the smallest and non-square sizes.